Rows in the company list render with the wrong size. Width and height set in the item layout are ignored, so rows end up wrapping their content instead of filling the list width. The rows should honour the sizes and margins declared in the row layout, matching the design.

In onCreateViewHolder, CompanyAdapter inflates item_company_info with a null root, for both TYPE_SUPPLY and the other view type. With no parent, LayoutInflater has nothing to build LayoutParams from, so the layout_width, layout_height and margins on the item's root element are dropped. RecyclerView then gives the child default params, which is probably why rows collapse to wrap_content. The fix is to pass parent as the root with attachToRoot set to false. The root's attributes then turn into proper RecyclerView LayoutParams, and RecyclerView stays in charge of attaching the view itself. Passing true would be wrong, because RecyclerView adds the child itself.

Both branches inflate the same layout, so both need the fix. MyNeedAdapter and MessageAdapter use the same null-root pattern and get the same fix. The screenshot test in LaunchApp measures at a hardcoded 480 by 800. It should use the display metrics instead, so that the rows' full-width layout can be checked at the real screen size.